Every network call that picks a backend does so with a bare number, Api.getService(4). Nobody reading the code can tell which host that means. A mistyped number would quietly send a request to the wrong server. The calls should name the target host so the intent is clear and mistakes are harder to make.

In CollectFragment, myCollectionDemand calls Api.getService(4).myCollectionDemand(...). Many activities do the same: RepayAreaActivity, AboutActivity, BankListActivity, OrderSendTypeActivity, InvitedMemberActivity and others. They all pass the literal 4 to select which service or host Retrofit targets. The number means nothing at the call site. It also isn't tied to a definition, so it can't be searched for with any precision.

I'll put named host constants in the api package and use HostType.WK in place of 4 wherever the code meant the witkey backend. I still need to check how Api.getService maps its argument, and make sure HostType.WK produces exactly the same value 4. If it does, no request changes where it goes. I'll prefer a constant holder over changing the getService signature to an enum, because that keeps other callers compiling. Every call site has to change, each with its own import. A test should confirm that getService(HostType.WK) returns the same service instance as the old getService(4).